The product detail binding base class names its view fields after a generic product card (thumbnail, priceText, countText and so on), but the views it actually holds are the pack layout's: benefit rate, event coin, deadline, charge, real coin, the Dalri van amount, and so on. Anyone reading binding.priceText or binding.titleText gets a different view than the name suggests. Same-typed views can silently end up in the wrong place. Field names should describe the views they hold. Callers also need a way to read back the pack product that is currently bound, which they cannot do today.

ProductDetailBinding is an abstract ViewDataBinding. Its constructor takes seventeen views positionally and stores them in public final fields. The field names come from a generic detail card. The concrete pack binding, however, fills them with the pack layout's views, and its executeBindings works in terms of benefit rate, event coin, charge text, real coin amount, Dalri van amount and title. The result is that titleText actually holds the benefit rate view, priceText holds the event coin view, and countText holds the real title. The class comment already warns that positional arguments can assign views to the wrong fields, and that swapped views of the same type do not fail at compile time. Misleading names make that trap worse.

I am renaming each field and constructor parameter to match the view it really receives. The slot order and declared types stay exactly as they are. That means the subclass's super call keeps compiling unchanged and each slot still gets the same view object. Only the name a caller uses changes. I am not reordering parameters or changing types, because that would shift which view lands where, and the compiler could not catch it. infoLayout, iconFirst, badge, the two guidelines, actionLayout and ratingText already describe their views, so they keep their names.

The dangerous part is titleText. The name survives but moves to a different slot: today it is the third parameter, and after the rename it is the thirteenth, where countText used to be. Any caller that reads binding.titleText will still compile but will touch a different view. So I have to search every use of these fields across the project, not just rely on compile errors from the removed names. I also need to check every use of priceText, countText, thumbnail, detailText, priceLayout, dateText, shippingText and extraText, and map each one to its new name. Other binding classes are being renamed in the same spirit, with their own field and preset getter names. Those are separate classes, though, and each caller needs its own check.

For reading the bound product, I am adding a nullable getter on the base class that returns the item field. The setter stays abstract, since the subclass owns dirty-flag handling and rebinding. The pack subclass currently writes and reads its own mItem. It has to switch to the shared item field, both in setItem and in the snapshot taken at the start of executeBindings. Otherwise the getter would return null forever. I need to confirm that the base field is visible to the subclass, probably protected, and that it is assigned before the dirty flag is raised and the rebind is requested. That ordering is already what the subclass comment asks for.

For edge cases, the getter returns null before any setItem call and after setItem(null). The base comment says what null displays is up to the subclass, and the getter should not paper over that. Because the fields are final and set once in the constructor, renaming them has no effect on threading or on the rebind cycle.

A test should inflate the pack binding and check that each renamed field points to the view with the matching layout id. The most important checks are benefitRateText versus titleText, and eventCoinText, since those are where the old names were furthest from the truth. It should also confirm that getItem returns the exact instance passed to setItem, returns null before any call, and returns null again after setItem(null).